When the skull command gives a head to a player whose inventory is full, the head is lost and the player is told nothing. Players should instead be told that the head did not fit and that they need at least one free slot.

Both branches of SkullCommand build a head, either for the sender's own name or for args[0], and pass it to player.getInventory().addItem. That call returns a map of the items it could not place. The code ignores that map, so on a full inventory the head is silently discarded and the command still returns true. The fix is to check whether the returned map is non-empty and, if it is, send a red message built with the same prefix and translateAlternateColorCodes pattern used by the other messages here.

I could drop the leftover at the player's feet instead. A message fits better because it tells the player to free a slot and run the command again. The wording is "You should have atleast one slot free!", and it needs to be the same in both branches. A test should fill the inventory, run /skull with and without a name, and assert the message appears and no head was added.